The dropdown fields in the watermark editor (date, address, location, weather and the type picker) do not behave like proper dropdowns. The arrow at the end of each field always points down, even while its menu is open. Tapping the field a second time does not close the menu as users expect. Each field should show its real open or closed state. The arrow should flip when the menu opens, and tapping the field should open or close the list. The same fields appear in more than one screen, and they should all behave the same way.

Each of these fields already remembers whether its menu is open. DateField and AddressField keep a remembered `mutableStateOf(false)` and read and write it through `isDateExpanded`/`setDateExpanded` and `isAddressExpanded`/`setAddressExpanded`. LocationField, WeatherField and TypeDropMenu use a plain `var expanded by remember`. Every `ExposedDropdownMenu` already reads that state, so the list itself appears and disappears correctly. But every `ExposedDropdownMenuBox` is given `expanded = false`, and every `ExposedDropdownMenuDefaults.TrailingIcon` I'm touching is also given `false`. The comments in DateField even say so: the menu follows the state, the box's flag does not, and the trailing icon is always drawn collapsed.

That hardcoded `false` is the cause. The trailing icon only rotates based on the value it receives, so it can never show the open state. The box also uses its `expanded` argument when it handles a tap on the anchor. As I understand Material3, it asks `onExpandedChange` for the opposite of what it was given, and it probably derives its accessibility semantics from the same value. Because it always believes it is closed, every tap reports `true`, and the field can only open its menu, never close it. Closing then depends on an outside tap or the back gesture through `onDismissRequest`, or on picking an item.

The fix is to give the box and the icon the same source of truth the menu already reads. In DateField and AddressField I'll call the existing `isDateExpanded(expanded)` and `isAddressExpanded(expanded)` helpers rather than reading `expanded.value` directly. That keeps all access going through one path and matches what `ExposedDropdownMenu` already does. In LocationField and WeatherField I'll pass the delegated `expanded` var. I'm not adding a new state holder or hoisting anything. The state is already scoped correctly, and TypeDropMenu's comment about it resetting when the panel leaves composition still holds. I'll rewrite the misleading comments so they say the box, the menu and, where it applies, the trailing icon all follow the remembered state, and drop the note about the icon always being drawn collapsed.

For TypeDropMenu, the box's `expanded = false` is what I need to replace. Before assuming its trailing icon is fine, I still need to check whether it also has a hardcoded collapsed `TrailingIcon` further down, and fix it if so. LocationField and WeatherField also exist in a sibling file with the same hardcoded `false` on both the box and the icon. Those copies need the identical change, or the two screens will disagree. It's probably worth looking for any other `ExposedDropdownMenuBox(expanded = false` in the project while I'm at it.

Edge cases: the date text field is read-only with a no-op `onValueChange`, so toggling only comes from the box's click handling. That means the box must see the true state, or the toggle stays one-way. `onDismissRequest` still sets the state to false, and I expect item selection to do the same. The box then sees `false` again, so the next tap reopens the menu. I should make sure selection handlers actually close the menu in every field, because a stale `true` would now also keep the arrow pointing up.

A Compose UI test should pin down the round trip for each field. Tapping the anchor shows the menu items. Tapping it again hides them. Choosing an item hides the menu and updates the pattern text. The expanded semantics on the anchor, or the trailing icon's state, should match whether the menu is visible at each step. One test per file copy of LocationField and WeatherField would catch the two screens drifting apart again.